The street view detail screen builds its tabbed pager on single-letter names for the fragment manager type, the pager adapter base class and its override methods, and it gets the fragment manager through an unexplained y() call. Nobody can tell from reading the code which framework hooks the adapter implements, or which manager it uses. I want the screen to use the standard AndroidX names for all of these, with unchanged behaviour: a MapView tab first and a Wiki tab second. The same kind of cleanup is happening across the app.

The activity currently imports i_2 and m from androidx.fragment.app. It passes y() to the adapter constructor. SectionsPagerAdapter overrides c(), e(int) and p(int). From the bodies I can tell what each method does. c() returns fragments.size(), which is the page count. e(int) returns titles.get(i), which is the tab title. p(int) returns fragments.get(i), which is the page fragment. The two parallel lists stay in step because addFragment appends to both.

The fix is to use FragmentManager, FragmentPagerAdapter, getSupportFragmentManager(), getCount(), getPageTitle(int) and getItem(int). I'm not writing a wrapper or a different adapter base, because the body of each method is already correct and only the names hide its meaning. Keeping FragmentPagerAdapter with the single-argument super(fragmentManager) constructor leaves the current behaviour as it is. The @Override annotations are useful here: if any mapping is wrong, the compiler reports it. The comment about getPageTitle throwing IndexOutOfBoundsException past the added tabs stays true, since titles.get(i) is unchanged.

Other files are getting the same treatment, for example MyLocation's y().c(...) becomes getSupportFragmentManager().findFragmentById(...). Any remaining uses of y() or the i_2/m imports in this activity still need a look. A test should confirm three things: the pager shows exactly two tabs, the titles are "MapView" then "Wiki", and each position returns the matching MireNorFragment or WikipediaFragment instance.